Several field constructions in the PE data mapper still use the odd form with extra marker and mask trailing arguments, and nearby comments explain arguments in terms of bitmasks. This makes it hard to see what each field really receives. The calls should state their values plainly, in line with the other mappers, and the mapped results must not change.

The mapper builds the registration-number and economic-activity `Field.TextField`s with the trailing arguments `8, null`. A mask of 8 only marks the fourth argument as defaulted, and that argument is already passed as null. The first three arguments (the value and `hasRegistrationNumber` or `hasEconomicActivity` twice) are all given explicitly. So the plain four-argument constructor with the same values and a null fourth gives exactly the same field, and I can drop the mask. The other mappers move the same way. There, masks 14 and 6 defaulted the second argument, whose default is true, so those callers now pass true. Here nothing was defaulted except the trailing null, so no value changes. The date field already uses a plain call.

The comments above `IxveTorStep`, `KycStepData.PeData` and `KycStepData` cite bitmasks 6, 7 and 2043. Those calls already pass every argument, with nulls in the defaulted slots, so I only reword the comments to say the nulls are the defaults. A test should check that both text fields carry the server value and the same two flags, with or without a value, and that the fourth argument is null. It should also check that the `PeData` Boolean is true exactly when a model is given.